The test methods in OutputTest are named with numbered prefixes like job1_ through job10_. Those numbers carry no meaning. They suggest an execution order the tests do not depend on, and a failure report shows a number where it should say what broke. Two names, job1_openScreen and job2_badStartValue, are too vague to tell what is being checked. I want each test name to state the behaviour it verifies, so a failing test explains itself. Test bodies and assertions must stay exactly as they are.

Each test in OutputTest starts with a jobN_ prefix, from job1_openScreen up to job10_replAppliesEachDeclarationToTheLiveForm. The numbers only count the tests. They imply a sequence, but each test launches its own screen through Launch.start. Some tests also call Launch.goOffline before launching. So nothing in the bodies relies on running in order. In a failure listing the prefix is noise, and it misleads anyone who thinks the number matters.

The first two names are the weakest. job1_openScreen checks more than that the screen opens. It asserts the title "Quiz of the day" and the "-:Instruction:-" label text. The task does not say it covers the start value and the native ad. I'll name it openScreenShowsTheStartValueAndTheNativeAd. job2_badStartValue launches with a three-element list, ["T","One","Two"], and expects an AlertDialog titled "Invalid list index". "Bad" says nothing. The input is short, so shortStartValueShowsTheAlertAndKeepsTheRest fits. I haven't traced these tests line by line, so I'll read the remaining assertions in both tests to confirm the new names don't claim more than the tests check.

The other eight names are already descriptive once the prefix is gone. openOnlineFirstTapShowsAnInterstitialThenOpensTheLink, nativeAdFailureHidesItsPlace, backShowsTheExitDialog and the rest read fine as they are. Rewording them would make the change larger for no clarity gain, so I'll only strip the prefix.

Another option is to keep a numbered order and make it explicit, for example with JUnit's method-order annotation. That would freeze an ordering the tests do not need, and the aim is to remove the implied order, not formalise it. Changing names only is the smallest move that matches the request. The bodies, the throws Exception clauses and the @Test annotations all stay untouched.

Before renaming I need to check a few things. No runner configuration, suite, CI filter or documentation should select these tests by their jobN_ names. A pattern such as "job*" would silently match nothing afterwards. I'll search the project for those identifiers. The new names must also be unique within the class and valid Java identifiers, which they are. I won't add any new tests. The check afterward is that all ten methods still run and pass with the same assertions and only their reported names differ.